When the locations refresh gets a 401 because the user's session has run out, nothing ends the session. The empty body just makes the refresh fail with an error, so the app stays signed in on a dead session. A 401 here should end the session cleanly, the same way the other private refreshes (favourite locations, selfie frames) are meant to. Other responses should behave as they do now.

Right now, for every response, UpdateLocationsUseCase records the fetch attempt timestamp and then treats 304 as "nothing changed". Every other code goes to updateLocal with `it.body() as ArrayList<LocationModel>` and the Last-Modified header. A 401 has no body, so the cast probably throws and the stream ends with an error. The session is never told it has expired. I want 401 handed to the client session's onSessionExpired, and I want updateLocal skipped for it. The attempt timestamp should still be written first, because the comment says it is recorded for every response, and I keep that. 304 stays a no-op. Other codes still go to updateLocal, so a non-401 failure with no body still fails as before.

I could handle 401 once in a network interceptor instead. But the sibling use cases are taking a ClientSession and checking the code themselves, so I'll match that. ClientSession goes in as a new last constructor parameter. That keeps the existing positional order of the private and public adapters. UpdateLocationsUseCaseProvider then has to resolve it from Kodein and pass it along, and its doc comment about the dependency count needs updating. Any other place that builds this use case needs a look too. A test should pin down four things: a 401 calls onSessionExpired, a 401 leaves the local data untouched, the attempt timestamp is still set on a 401, and 304 and 200 behave exactly as before.